Navigation actions are scattered across inconsistently named builders (buildLoginRequest, toLogin, actionToLogin, and others) and several differently packaged request types. Login and other destinations should be reachable through one consistent, discoverable set of NavigationActions names so callers stop drifting apart.

In the sponsorship fragment, when the user is not logged in, the code shows the login_required toast, then calls navigatePage2 with NavigationActions.buildLoginRequest(false, null) and returns. Other call sites reach the same login destination through toLogin or actionToLogin, and the direction helpers return NavigationRequest from different packages (navigation, routing, directions). So the same destination has several spellings. I'm standardising on short destination names such as login, webView, orderDetail and recipeDetail, with NavDirections as the return type. Here that means calling NavigationActions.login(false, null) with the same arguments. I'm keeping the call as a straight rename rather than adding a local wrapper.

The applyHighlights import also moves from util to app.util, matching where NavigationUtils lives elsewhere. navigatePage2 stays under util, and that probably still needs a check. Every old builder name has to go from the other callers too. A test should check that a logged-out user in this fragment still gets the toast and lands on login, with no sign-up mode and no referrer.